Every screen test class in the suite carries its own private copy of the same helper that starts an activity the way Android would and then waits for its first server requests to settle. Several classes also keep their own copy of "register a phone with password pw and return the uid", one of them under a different name. When the launch or settling behaviour needs to change, it has to be changed in many places and the copies can drift apart. The screen tests should share one definition of each, taken from the common server test base.

Today each subclass of ServerTest defines a private generic open method. It builds the activity with Robolectric.buildActivity, calls setup, calls settle, and returns the activity. MoneyAndPhotosTest, SocialScreensTest, FindEventsTest, SignUpTest and OrganiserScreensTest all take a Class and an Intent. The account screens test takes only the Class and always passes a bare new Intent. Registration is copied the same way. SocialScreensTest has register(phone), OrganiserScreensTest has user(phone), and SignUpTest, FindEventsTest and MoneyAndPhotosTest inline the same call: the "registered" data call with the phone and password "pw", cast to a map, reading "uid".

The cause is simply that settle and data already live in ServerTest, but the helpers built on them do not. I'll move both into ServerTest. The first is a protected static open(Class, Intent) with the body every copy already uses. The second is a protected register(phone) returning the uid. The body can be taken from SocialScreensTest, which needs the unchecked-cast suppression. ServerTest then needs imports for Activity, Intent and Robolectric. It should already have Map, but that still needs a look. open can be static because settle is static there, while register calls the instance method data, so it stays an instance method.

For open I'm choosing the two-argument signature and not keeping a one-argument overload for the account screens. Most callers pass extras, and a single form keeps things uniform. So the account test's eight calls become open(X.class, new Intent()), which matches exactly what its private version did. I considered naming the registration helper user, as OrganiserScreensTest does, but register says what the call does on the server, so OrganiserScreensTest's calls get renamed.

One edge case is name clashes. Once the base class has a protected static open, any leftover private open in a subclass with the same parameters would fail to compile. I have to delete every copy, not just some. The account test's one-argument version could technically coexist as an overload, but I'm removing it anyway. Similarly, MoneyAndPhotosTest's login and SignUpTest's event keep their own logic and only swap the inlined cast for register. Login still stores the uid in the session. FindEventsTest's publish keeps its hash-based phone arithmetic unchanged and only passes the computed phone to register. The registration behaviour must stay the same: password "pw" everywhere the copies used it. AccountScreensTest registers with "secret1" through data directly and does not go through register, so it stays as is.

After this, some subclasses will have imports of Activity, Robolectric and Map that are no longer used. Those are probably harmless, but I'll check and clean them where nothing else in the file needs them. A few @SuppressWarnings("unchecked") annotations on methods that no longer cast may also be left behind. Those are worth a look too.

There is no new behaviour to test. The existing screen tests are the check. Each one should still launch its activity, wait for the first requests, and find the same text and toasts as before. The organiser and social tests that register several phones should still get distinct uids back. If everything passes unchanged across all the moved classes, the shared helpers are equivalent to the copies they replace.